The log-tag constant in NotifyListContainer is named TAG12 rather than TAG. This breaks the usual convention. Related classes have the same problem: RoomMessageTransmitter uses TAG14, GiftUserContainer uses TAG4, BaseFeatureConfigFragment uses logTag2, and MarryAnimPlayContainer uses TAG5. The numbered names carry no meaning, make the classes inconsistent, and make it harder to grep and copy logging code between classes. The goal is for each of these classes to name its log-tag constant TAG. The tag strings and all logging output must stay exactly as they are.

Today NotifyListContainer declares a private static final String TAG12 holding "NotifyListContainer". It uses that constant in every Logger.w and Logger.i call: in enqueue and dispatchNotify when the bean is null, in tryPlayNext when isAnimating is already set, and in the two targetUserId mismatch checks for keep-show and upgrade-show banners. The numeric suffix means nothing to the code. It is just an odd, inconsistent name. The same pattern shows up in sibling classes: TAG14, TAG4, logTag2, and a companion-object TAG5 in the Kotlin MarryAnimPlayContainer.

The fix is a pure rename. I rename the field to TAG and update every reference in the file. The string value "NotifyListContainer" stays as it is, so log output and any log filtering that depends on it do not change. I considered deriving the tag from getSimpleName(), as BaseFeatureConfigFragment does. I'm leaving each class's existing literal or expression alone, though, because swapping literals for class names could change tags where they differ today, such as "MajorTransmitter" and "AnimPlayContainer". The companion rename in MarryAnimPlayContainer deserves a quick check. TAG5 is a public const, so any outside references to MarryAnimPlayContainer.TAG5 would need updating too. I also need to check whether a base class such as BaseContainer already declares a TAG. A private static field in the subclass would simply hide it, which is fine, but I want to know about it.

There's no behaviour to test beyond compilation. Because the field is private, a missed reference would fail to build rather than fail silently. The one thing worth pinning down is that the tag strings remain identical. For example, the warning emitted when a null bean reaches enqueue should still be tagged "NotifyListContainer".